DashboardActivity, the dashboard screen, is hard to maintain. Its dialog, fragment and back-stack code is written against single-letter types and methods, so nobody can tell what a call does without tracing it. The logout alert, chip-bar navigation, back handling and result forwarding should read as ordinary AndroidX, Firebase and ads API use, with the same behaviour. The sibling settings, login and adapter code is being cleaned up the same way. Also, the dashboard should set up remote config and the in-app review flow every time it is created, not only check for updates.

Today the activity extends a class named f_2, and almost everything it does goes through names whose meaning is unclear. ShowAlert builds the logout dialog with e_2.a and sets the title and message by writing directly into AlertController.b_2 fields (d and f). It attaches the yes and no handlers through c and b and shows the dialog with d. Navigation keeps its transaction in an i0 or e.m.b.a and calls c, g and d on it. Clearing the stack goes through z.A with an inner m built from BACK_STACK_ROOT_TAG, -1 and 1. The back handler reads the raw list fm.d and treats null as empty. None of this says what it does, and every reader has to work it out again.

From how these calls are used, they match standard APIs. c, g and d on the transaction line up with addToBackStack, replace and commit. The A call with flag 1 and the root tag lines up with popBackStack using POP_BACK_STACK_INCLUSIVE. H(R.id.framecontainer) lines up with findFragmentById. I want the code to say that directly. The activity will extend AppCompatActivity, use the androidx AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show, and get transactions from beginTransaction(). The back check becomes getBackStackEntryCount() > 0. That covers the null-list case without special handling, so the comment about null counting as empty can go. The Firebase app type becomes FirebaseApp and the interstitial becomes the gms InterstitialAd. This follows the other changes in this set: SettingsFragment moves to GoogleApiClient, NativeAd and DatabaseReference, and VideoSuggestAdapter moves to the gms InterstitialAd.

I could instead put thin named wrappers around the existing calls. That would leave two layers to read and still depend on field positions like params.d. Using the framework's public methods is the only approach that actually removes the guesswork. I am keeping the parts whose public equivalent I have not confirmed: mChipNavigationBar.v, mFirebaseAuth.f, FirebaseApp.c() followed by a(), and mInterstitialAds.d(this). Those still need a look later. I will not guess at them now.

The behaviour has to stay the same. Both navigation handlers still reset the counter to 1 and show an interstitial when the counter is above 1. Otherwise they increment it. They still add each chosen screen to the back stack under the root tag, and the dashboard branch still pops inclusively to that tag before replacing. Unknown ids still return early and touch neither the counter nor the screen. The reselection and creation paths still replace framecontainer without adding to the back stack. The chip bar still hides only in calculator mode. One real addition: onCreate currently ends with updateApp() only. I want remoteConfig() and activateReviewFlow() to run right after it, so every creation, including a recreated activity, sets them up again. I need to check that both tolerate running more than once.

Other code has to move with this. AdsManager.createInterstitialAds must return the gms InterstitialAd type, or loadInterstitialAdsApp won't compile. The same applies to the adapter's copy of that method. LoginActivity, which the back handler falls through to, now extends AppCompatActivity like this screen. Anything that casts to or expects the old base type should be checked. In onActivityResult, findFragmentById can return null if the container is empty. That path deserves a look, since the call goes straight to onActivityResult on the result.

A test should check the following. Choosing a tab with the counter above 1 resets it to 1. Choosing dashboard in that state leaves no entries above the root tag. Back with a non-empty stack logs "popping backstack" rather than starting login. A signed-in user gets the "Logout" dialog with the yes and no actions. Creating the activity triggers the update check, the remote config fetch and the review flow once each.